Several claim protections misbehave. Placed tripwire ignores the string interaction flag, because the block is not treated as string. A piston standing just outside a claim can push a block that sits on the claim's edge further into the claim. A helper's trident hitting a lightning rod needs to be allowed and left alone. A minecart carrying an untrusted player should not roll across the border into someone else's claim. The biome line in the claim status should also report how many chunks the claim covers. Each of these needs a regression test so the behaviour holds.

The tripwire problem has a simple cause. The player interaction handler maps a physical interaction to "interact_string" only when the material is STRING. onEntityInteract checks for STRING or TRIPWIRE_HOOK. A tripwire placed in the world has the block type TRIPWIRE, not STRING, so the flag never applies to the wire itself. Comparing against TRIPWIRE in both places fixes it. In the test I place TRIPWIRE at 104, 64, 102 inside Alice's claim and set "interact_string" to EVERYONE. Bob's physical interaction there should then not be cancelled. I also spawn a zombie on a tripwire at 140, 141. That is outside the claim, so it also checks that mobs are stopped from triggering tripwire everywhere.

The piston gap comes from handlePiston. It only compares the claim of each moved block with the claim of the spot that block moves to. A piston at x=94 in the wild pushes a block at 95 to 96. Both positions are in the claim, so the two claims are equal and nothing is cancelled. The check that matches the code is to also look up the piston's own claim. I cancel when a moved block lies in a claim and that claim is not the piston's. Requiring the piston to share a claim with every moved block would also catch a piston inside a claim pushing blocks in the wild, and the existing assert with the piston at 97 shows pushes inside one claim must keep working. My new assert uses the piston at 94, 63, 100 with the block at 95 pushing east, and it must be cancelled. The two existing piston asserts stay as they are.

The projectile test already shows Bob's arrow being cancelled and removed. I want the opposite pinned for a helper. Helper's trident hits a LIGHTNING_ROD at 102, 64, 102, and the hit must not be cancelled and the trident must not be dead. I still need to check how the projectile hit handling treats tridents and lightning rods. The test states the wanted result whatever that handling turns out to be.

For vehicles, I spawn a minecart, put Bob in it as a passenger, and fire a VehicleMoveEvent from x=94 to x=95 across the border of Alice's claim. The test expects the cart to end at x=94.5, the centre of the block it came from. That means the cart is set back rather than only having the move ignored. I still need to check the vehicle move handling so that it really teleports the cart this way for a passenger who lacks access.

The status line for biome should now name the chunk count. The claim runs from 95 to 105 on both axes. Divided by 16, that spans chunks 5 and 6 on each axis, so 4 chunks. I assert against a pattern of the form "biome DESERT, …, chunks 4" and pass the status text as the failure message so a mismatch is readable. Alongside this, the biome refresh in FlagManager switches from a single block resend to refreshChunk. A block change carries no biome, so it never showed the new biome. That method now returns after the first player in range, because one chunk refresh covers everyone who sees the chunk.

Other fixes go in at the same time and are tested in other test classes. A move into a claim that bans the player should not reset time and weather or send the exit message for the claim he stays in. The shovel cooldown goes back to its old value when the inventory is full. The admin claimblocks set command with no amount must answer with its usage text and leave the blocks at 1000.